Leaving the live course room does not stop it from receiving chat messages or connection events. The singleton IM manager keeps every listener forever, so a destroyed activity keeps hearing the class and stays reachable. Leaving the room should stop it listening.

RongIMManager keeps connectionListeners and messageListeners as CopyOnWriteArrayLists. Its comment states that listeners are never removed and that duplicates are kept and called twice. DVDCourseLiveActivity probably registers itself as both kinds of listener when it starts. Because the manager is a singleton, the activity stays in both lists after onDestroy. Later messages still reach its adapter, and the dead activity is held in memory. I'll add remove methods for both lists. The copy-on-write lists already make removal during a callback iteration safe, so no extra locking is needed.

CopyOnWriteArrayList.remove drops only the first matching entry. Since duplicates stay allowed, a listener added twice needs two removals. I'll update the class comment so it no longer claims listeners are never removed. In the activity's onDestroy, I'll remove both listeners, guarded by a null check on mRongIMManager. The test should reopen the room and then leave it. It should register a separate app listener to confirm that the teacher's next message still arrives. Then it should assert that the room's list count stays the same.